The local variable names in ObjectItemDao.copy mislead readers. The copied item is called "portion", and the Property annotation is called "privateAnnotation". Neither name says what the variable holds. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

ObjectItemDao.copy creates a new item instance and sets its owner. It then walks the table's FieldTypes. Any field whose Property annotation has standart set is skipped. Every other field's value is extracted from the model and assigned onto the new instance. The logic is fine, but the names are not. "portion" looks like a leftover from some domain-specific copy and says nothing here, where the variable is simply the returned copy. "privateAnnotation" wrongly suggests something about visibility. I will rename them to "result" and "property". The same naming cleanup is happening in ObjectDao and DocumentDao.

This is a rename only. The null check, the standart skip, the assignField arguments and the return stay identical. Nothing outside the method refers to these locals, so no callers change. No new test is needed. Any existing test of copy should still pass: it should check that non-standart fields are copied, standart ones are left alone, and the owner is set.